Every activity lifecycle callback in LifecycleBridge is declared native, so nothing in Java answers when Android reports a resume, pause or destroy. The bridge should pass those three events to the SDK core so the Vivo SDK hears about them. The other callbacks should do nothing.

Right now LifecycleBridge implements Application.ActivityLifecycleCallbacks only through native declarations. Whether any lifecycle event reaches the SDK therefore depends on a native implementation being registered and linked. GameSdkCore is getting plain Java bodies for onActivityResumed, onActivityPaused and onActivityDestroyed, and each of these forwards to VivoSdkManager. Only the resume, pause and destroy callbacks carry meaning, so I route those three through the bridge's core field. Created, started, stopped and save-instance-state become empty bodies. Forwarding every callback would widen the core's interface for no purpose, since the core defines handlers for only those three.

The core field has to be non-null before Android calls any callback. VivoSdkManager.registerLifecycle registers GameSdkCore.getInstance().lifecycleCallbacks, so how that field and the bridge's core get built still needs a look. A test should drive each callback on a registered bridge. It should check that resume, pause and destroy reach the matching VivoSdkManager method with the same activity, and that the other four calls neither throw nor forward anything.